The full-screen ad callback interface in the `ads` package is named `AdCallback2`, a numbered name with no unsuffixed counterpart. That is awkward for SDK users who implement it and for the code that passes it around. It should carry the plain public name `AdCallback`, with every implementer and caller still compiling and behaving as before.

The callback runnable here takes an `AdCallback2?` as its target. When it runs, it first hands the event to a `ConsentController` if the target is one. It then casts to `AdCallback2` and forwards the code and argument through the companion `dispatchCallback`. The only thing wrong is the name. The interface itself, with default methods like `onShown` and `onShowFailed`, stays as it is. I'm renaming the type in place rather than adding a deprecated `AdCallback2` alias. An alias would leave two names for one contract, and the other public "2" types such as `AdListener2` and `AdError2` are getting the same treatment, which suggests a clean break.

Every reference has to follow: the import, the secondary constructor, the safe cast in `run`, and the `dispatchCallback` parameter here. Outside this file, the same applies to `AppOpenAd`, `AdInitResult.showAd`, `BaseAdContent`, the app-open adapters, the AdMob full-screen callback, and the tests. Dispatch behavior does not change, including the `-1` code and `Unit` argument set in the target-only constructor. Existing tests that implement the callback should compile and pass with only the type name changed.